The database connector only finds connection.ini on Windows, because its path is built with a hard-coded backslash. It should also find the file on Linux and macOS. Also, a missing server or database entry currently ends up as the literal text "null" inside the connection URL, which makes a confusing address.

Right now getConector builds the path from user.dir plus a literal "\\connection.ini". On any system that does not use a backslash as separator, that yields a single odd filename, CheckFileExistence fails, and no connection is made. The fix that fits is File.separator, since the code already uses java.io.File to open the ini. I could switch to Path.of or Paths.get, but File.separator is the smallest change and keeps the same string-based CheckFileExistence call. The server URL joins two Preferences lookups with null as the default, so a missing key is concatenated as "null", as the existing comment says. Giving "" as the default keeps the URL free of that word. A missing key is still a broken config, but the error message will at least point at a clean URL.

Driver, user and pass still default to null. That is a separate question and I am leaving it for now. A test should check CheckFileExistence against a real connection.ini, a directory, and a missing name. A second test should point user.dir at a temporary folder holding an ini with a wrong password and expect an SQLException. Once user.dir is restored, getConector should return a non-null AccesoBD, and a second call should return the same instance. That test depends on the separator fix working on the machine that runs it.